The session-expired tests in StartupActivityTest wait for "the latest alert dialog" and then check its message. If any other dialog shows first, or shows at about the same time, the test grabs the wrong one and fails on the message check, or clicks the wrong button. These tests should instead wait for the specific expired-session dialog, so they stay reliable as the screens gain more dialogs.

Right now the admin test and the slave test both poll until ShadowAlertDialog.getLatestAlertDialog() returns something. Then they take that dialog and assert that its message equals sesion_expirada_admin or sesion_expirada_slave. The wait only checks that some dialog exists, so it ends on whichever dialog appears first. That is a race. The 403 from the backend stub is not the only possible source of a dialog. MqttClientTest already hit the same problem and wrote its own exportOffer helper, which walks ShadowDialog.getShownDialogs() and matches a showing AlertDialog by message.

I'll move that lookup into the shared Screen test helper as dialogSaying(message). It returns the showing alert dialog with that exact message, or null. Both tests here and MqttClientTest will use it, and the private helper goes away. Each test resolves its expected string from the activity first, then awaits dialogSaying(expired) and uses what it returns. The old message assertEquals becomes part of the wait itself. On a timeout, the failure will be a failed await rather than a message mismatch. The admin test keeps its isCancelable check, and both tests still click the positive button and then check that the stored session clears. Matching compares String.valueOf of the message, so a dialog with a null message matches only the text "null".